The MIME-type helper still calls cryptic helpers (VG.E, iO, d60.H0, d60.C0, d60.I0) for building its extension map and for trimming and splitting strings. Nobody can tell what normalizeMimeType or the folder-prefix logic does without chasing those names. The helpers should read as plain map, pair, trim and substring operations, matching the cleanup being done elsewhere in the codebase, with behaviour unchanged.

Right now MimeTypes builds mimeExtensions through VG.E over iO pairs. normalizeMimeType cuts the input at ';' with d60.C0 and trims it with d60.H0. The folder path is trimmed with d60.H0 and has trailing slashes stripped with d60.I0. From how they are used, these are probably mapOf, a pair constructor, trim, substringBefore and trimEnd with a char. I'll swap in MapsKt.mapOf with Pair2, StringsKt.trim, StringUtils.substringBefore and StringUtils.trimEndChars. Other classes such as GlossaryTranslator are already moving d60.H0 to StringsKt.trim, so this keeps the naming consistent. A rewrite to plain java.lang.String methods would also work, but it risks small semantic drift. For example, Kotlin trim treats whitespace differently from String.trim.

The map entries stay as they are, including the duplicate "" keys and the empty extension values. Those entries decide lookup results, so I won't touch them. Behaviour to keep: a null mimeType still returns null, parameters after ';' are still dropped, and a folder that is empty after trimming still returns null. I still need to confirm that StringUtils and Pair2 are imported or reachable from this package, and that substringBefore returns the whole string when ';' is missing. Tests should cover "image/jpeg; charset=x" → "image/jpeg", surrounding whitespace, a folder made only of slashes, and null input.